The pay servlet's Spring MVC configuration scans for components starting from its own package, org.alnovel.server.pay. The pay controller and its web classes live under org.alnovel.server.spring.pay, so the pay servlet does not pick them up. The pay servlet should register the pay controller and the other classes of that package.

PayConfiguration is in org.alnovel.server.pay, and its component scan takes its base package from PayConfiguration.class. It skips other @Configuration classes. The pay controller, PayController, is in org.alnovel.server.spring.pay, which is not under the configuration's own package. The scan therefore never reaches it. The push and SMS configurations have the same problem, and they point their scans at JsonMessageConverter and SmsUrlHandlerMapping under server.spring. I will do the same here and use PayController.class as the base package class, keeping the exclude filter on Configuration.

I point at a class of that package rather than a string package name so that the scan keeps up if the package is moved or renamed. I also narrow the scan to that one package rather than scanning all of org.alnovel.server.spring. A broad scan would probably pull in the push, SMS and root beans and register the same controllers in more than one servlet context.

Anything still left in org.alnovel.server.pay will no longer be scanned, so that package needs a check for components the pay servlet relies on. A test should start the pay servlet context and confirm that PayController is registered there and that beans from the other spring packages are not.